TaggedHolder has picked up some dead weight. It has unused imports, a local variable in the telemetry path that is assigned and never read, and two methods that store a result in a temporary only to return it on the next line. This clutter makes the class harder to read and triggers lint warnings. The goal is to tidy these spots up without changing any behavior.

I can see three kinds of noise in TaggedHolder. First, the telemetry reply path assigns `val api: Api<*> = TelemetryApi.API` and never reads it. That assignment is also the only reason the file imports `Api` and `TelemetryApi`. Second, the provider loop in the engine lookup assigns `dateFormat` from `getInstance(algorithm, provider)` and returns it right away, and that name is misleading for an engine instance anyway. Third, `getMaxImages` does the same thing with a temporary `l`. I plan to return each expression directly and to drop the unused local along with its two imports.

Behavior has to stay identical. In the provider loop, returning the call inside the try still lets any exception from `getInstance` or the cast reach the catch, so the logic that records the first error is untouched. Dropping the `TelemetryApi.API` read skips a static field access. If reading that field had a side effect, such as triggering class initialization that something else relies on, this would matter, so I still need to check that. Before removing `Api` and `TelemetryApi`, I also need to confirm they are not used elsewhere in the file, while `TelemetryService` and `TelemetryClient` stay because the telemetry reply path still casts to them. If existing tests cover the provider fallback, where the first provider throws and a later one succeeds, and cover `getMaxImages` delegation, they should still pass unchanged.